The skin and scroll-painting API has piled up several names for the same thing. A skin part's background can be read as bg, back, normal or plain colour, and its selected colour as selected, active, pressed or fill colour. Margins are also exposed as "insets", and the scroll painter has duplicate setters for its scheme and thumb frames. Readers cannot tell which name is canonical, or whether two names really mean the same value. Each concept should have one accessor, used everywhere, with the painters' behaviour unchanged.

Right now ScrollPainter reads its colours and spacing through alias methods on SkinPart. It uses getFillColor for the track and thumb fill, getNormalColor for the track outline, and getBackColor and getSelectedColor in paintBackground. It takes all four sides of spacing from getInset. In SkinPart each of these is a thin forwarder. getInset returns getMargin(side). getFillColor, getSelectedColor, getActiveColor and getPressedColor all return selectedBgColor. getNormalColor, getBackColor and getColor all return bgColor. None of them adds any behaviour, so the aliases only make callers harder to read.

I want one name per field. Margins go through getMargin, background through getBgColor, selected background through getSelectedBgColor, foreground through getFgColor, and the text renderer through getFont for reading and setRenderer for writing. Because every alias returns the same field as its canonical twin, moving callers over should change nothing on screen. In paintBackground both the pressed-and-focused branch and the other active branch already end up with selectedBgColor, and after the rename they still do. I am not changing that logic here.

I could keep the aliases and mark them deprecated, which is the gentler option. But then the duplicates stay in the API and new code keeps picking them up. I would rather delete them from SkinPart and fix every caller in the same step. The compiler then finds every place I miss.

ScrollPainter has the same problem in its own API. setValue just calls setScheme, and setIcons just calls setThumbFrames. Both go, leaving setScheme and setThumbFrames. I also plan to drop the abstract getScrollbarWidth declaration. That one needs care. Subclasses that implement it will still compile, because their method simply stops overriding anything. But any caller that reaches it through a ScrollPainter reference will break, so I have to look for those callers and move them to getHorizontalInset or a similar method. In drawSkinPart I switch the image call to scale, and paintBackground uses hasFocus instead of isFocused. PatternPainter already calls hasFocus on a surface, so that name is the one to standardise on. I still need to confirm that Image's method is really called scale everywhere it is used.

Outside this class, the callers I know of are Border, PatternPainter and WrappingTextPanel. Border uses the pressed and normal colours and the image scaling. PatternPainter uses the active colour and plain colour. WrappingTextPanel uses setTextRenderer, getTextRenderer, getInset and getForeground. Each one moves to the canonical name. A project-wide search for every removed name should come back empty before I finish. That includes setPaint on SkinPart, which is easy to confuse with Canvas.setPaint. It also includes setBackground, setBackgroundColor and setForeground.

For tests, I want a check that getHorizontalInset equals the margins plus padding on sides 1 and 3, and that getVerticalInset does the same for sides 0 and 2. I want the vertical and horizontal scroll painters to draw with the same bg and selected colours as before for a skin part with distinct colours. paintBackground should still pick selectedBgColor when active and thumbColor when inactive. setThumbFrames should still write into the same array that getThumbFrames returns. Finally, the whole project has to compile with the aliases gone.